On Android 12 and newer, asking the user for USB permission for the VCI adapter fails: the permission request is built in a way newer Android releases reject, so a device without permission can't be brought online. The USB driver should request permission correctly on current Android versions, still receive the system's answer with the device attached, and keep working on older releases.

Right now, when usbManager reports no permission for usbDevice, UsbDriver builds a broadcast PendingIntent for permissionAction with request code 0 and flags 0, and passes it to requestPermission. If permission is still missing, it does the same again, then notifies OnLine. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so flags 0 is rejected there. Immutable won't work: the system has to add the UsbDevice and the granted extra to the intent before delivering it. So the intent needs FLAG_MUTABLE. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent, so I aim the Intent at this app with setPackage(context.getPackageName()) rather than naming a receiver class. Request code 0 still yields the same PendingIntent for this action each time, and both request sites need the same fix.

FLAG_MUTABLE needs a compile SDK of 31 or higher, so the build settings probably need a look. I also need to check that the receiver for permissionAction is registered so it accepts this broadcast on newer versions. A test should confirm the request goes through on Android 12+ and that the reply still carries the device and the permission result.